The AMBI JMS classes raise their errors through AMBIRasHelper.makeException using bare integer literals such as 885473393 or 885473395. Nobody reading these calls can tell which message catalog entry they mean. The same number appears in several classes, so typos or mismatches are hard to find, and the code is not tied to the NLS message catalog. Every call site should refer to its message by a readable, compiler-checked catalog name. Each exception must keep exactly the same message, inserts, cause and behaviour it has today.

In this class, every failure path ends in AMBIRasHelper.makeException with a hard-coded int as the first argument. The other arguments are inserts, the cause, Locale.getDefault(), CLASS_NAME, METHOD_NAME and null. There are thirteen such sites. They cover writing the bytes message, reading CCSID and encoding, setting non-standard JMS properties on both receive and send, creating a message, unprotecting, the sender authorization check, saving unprotected data, the size mismatch, setting dynamic queue info on the AMBI header, adding to the temporary resource table, and the QOP mismatch. The numbers say nothing about what they mean. 885473395 turns up twice in this file alone and again in AMBIMessageProducer, AMBITextMessage, AMBIBytesMessage and AMBIMapMessage.

The cause is simply that the message ids were never tied to the NLS catalog symbolically. The catalog for this component probably already exists as com.ibm.ambi.nls.pdmjmmsg, with named int constants such as mjm_msg_error_creating_msg and mjm_msg_error_unprotect. I'll import that class and swap each literal for the constant whose name matches the situation. For example, 885473387 becomes mjm_msg_error_size_mismatch, 885473411 becomes mjm_msg_error_qop_mismatch, and 885473406 and 885473407 become the dynamic queue info and temp resource table names. It also matters that 885473390 (receive-side properties) and 885473392 (send-side properties) map to two different constants, so that distinction survives.

I could add a private constants block inside this class or inside AMBIRasHelper. That would only create a second source of truth per file and would not stop the ids drifting from the catalog. Referring to the catalog class directly keeps one definition and lets the compiler catch a misspelt name. Changing makeException's signature to take keys is out of scope. The int parameter stays, and only the way callers spell it changes.

The main risk is mapping a number to the wrong constant. Each constant's value has to equal the literal it replaces, or users will silently get a different message text. The size-mismatch site passes two inserts, and the QOP site passes two QOP_NAMES entries. Those inserts depend on the catalog text still having matching placeholders, so the args arrays must stay as they are. The same goes for the MESSAGE and "BytesMessage" inserts used with the creating-message id. The null causes and null trailing arguments stay the same.

The same swap is needed wherever these literals appear: AMBIMessageProducer, MessageCopier, AMBIHeader, AMBIBytesMessage, AMBITextMessage, AMBIMapMessage, and a small class c that throws the unprotect error. 885473401 becomes mjm_msg_error_msg_setting_ambiheader and 885473396–885473398 become the set-body constants. I should grep the whole tree for any remaining 8854733xx and 8854734xx literals. I also need to check that pdmjmmsg is on the build path of every module that now imports it, including the jutil package where AMBIHeader lives.

A test should assert that each pdmjmmsg constant used here equals the literal it replaces. A small table test that compares constant to old number covers that directly. Beyond that, I'd drive one or two failure paths, such as the size mismatch with known lengths, and check that the resulting exception carries the same message id and formatted inserts as before. That pins down that this is purely a readability change with no change in behaviour.